The builder classes take a parent typed as protobuf's GeneratedMessage.BuilderParent in their private and package-level constructors. This ties them to a single protobuf runtime API. Callers should be able to pass a parent without referencing that nested type, and the builders should still attach to the parent correctly.

Right now ContainerBuilder's private constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-level constructor with an AccessMarker just delegates to it. Because that type appears in the signatures, every caller and every sibling builder has to name the nested protobuf type, so it is hard to switch protobuf runtime versions. I want both constructors to accept a plain Object. Conversion to whatever the superclass needs then happens in one place, a BuilderParents.of helper, rather than scattered casts. I considered a cast at each call site, but that would repeat the version-specific knowledge in dozens of builders.

The same edit has to go into every builder that has this constructor pair. The now-unused GeneratedMessage and BuilderParent imports should be dropped. Passing null probably still needs to work, since the parentless path exists. A test should check that a parent passed through the Object constructor still receives change notifications, and that null and bad inputs are handled by the helper as intended.